The doctor form's data binding still reads and writes the view model's old field accessors: designation, institute, brand, speciality and form type. The edit view model now exposes email, area, notes, chamber name and a selected index instead, so the form no longer lines up with it. The binding needs to follow the view model's current fields in both directions, so that typing in an input updates the right field and a field change refreshes the input. The card's visibility should still depend on the selection being 0, and an absent view model should still show the card.

Right now `DoctorFormFragmentBinding` talks to `DoctorEditViewModel` in two places for each text input. The inverse-binding listeners take the text with `TextViewBindingAdapter.getTextString` and push it into an `ObservableField<String>` taken from the view model. The forward pass in the execute-bindings block fetches the same field, registers it with `updateRegistration` under a fixed local id, and writes its value back to the view. Both places call `getDesignation`, `getInstitute`, `getBrand` and `getSpeciality`. The card flag is computed from `getFormType()` compared against 0. The view model's surface has probably moved on to `getEmail`, `getArea`, `getNotes`, `getChamberName` and `getSelectedIndex`. If so, these calls are stale, and the other bindings in the project are getting the same kind of accessor update.

The mapping follows the inputs: `designationInput` goes to email, `instituteInput` to area, `brandInput` to notes, `specialityInput` to chamber name, and the form type becomes the selected index. The listener and the forward registration for each input must point at the same field. If they don't, a keystroke writes one field while the view listens to another, and the two-way loop breaks without any error. One option the code suggests is adding old-named delegating getters on the view model. I'd rather not do that: it keeps two names for one field and hides what the form really edits. I'll change only the accessor calls. The local variable names stay as they are, even though they now read oddly, and the view ids, local ids and dirty-flag masks do not change. That keeps invalidation unchanged: 0x3001 for area on id 0, 0x3004 for chamber name on id 2, 0x3400 for notes on id 10, 0x3800 for email on id 11, and 0x3000 for the card.

Null handling has to survive unchanged. With a null view model the field stays null, and `updateRegistration` is still called with null. That drops the old registration, so a field from a previous view model can't keep firing `onFieldChange`. The inverse listeners already skip the write when the view model or the field is null. For the card, a missing view model still counts as index 0, so the card shows. Any non-zero selected index hides it, which matches the old rule of showing only when the form type is 0.

The layout XML and any other references to these getters probably need the same update. So do callers that read designation, institute, brand or speciality back out of the view model when saving, and I still need to check those. I should also confirm that `getSelectedIndex` returns a plain int-like value, so the comparison with 0 keeps its meaning.

A test should bind a real view model and check each direction. Setting text in each input should land in email, area, notes and chamber name respectively. Setting each of those fields should update the matching input after pending bindings run. The test should also check that the card is visible for a selected index of 0 and for a null view model, and hidden for any other index. Rebinding to a second view model should show that changes to the first one's fields no longer reach the view.